Our resource helper exposes string lookup under the name getStringById, while every other part of the API, and Android's own Context and Resources, use getString. Call sites across view models, multi-control-panel commands, notification adapters and fragments are inconsistent with what developers expect to type. We want every lookup of a string resource to go through the helper's plain getString name, so the API reads naturally and the odd variant can eventually disappear. Behaviour must not change.

Today DishwasherNotificationsAdapter builds its door notifications (close door while ready, open door for EcoDry, close door while running) by resolving title and body through resourceHelper.getStringById with R.string IDs. The same call appears in many other classes: laundry finish-time view models, date and time setting items, MCP action providers like the abort, save and discard commands, the QR scanner error view, and PodPlantingViewModel's search hint. The method name is the only problem. It differs from the conventional getString, which makes discovery awkward and is probably why the helper has two names for one job. I'm renaming at the call sites and not adding a wrapper or alias, because an alias would keep both spellings alive. I also expect getString on the helper to take the same @StringRes int and return the same String. That still needs checking against the helper interface, and against any overloads that take format arguments, so no call resolves to the wrong variant.

This is a mechanical rename. Notification IDs, NotificationLevel values and the empty action lists stay exactly as they are. The other call sites in the project have to move together, including the Kotlin ones and the LegalInfoViewModel helper that wraps the result in an Observable. Mocks in unit tests that stub getStringById need to stub getString instead. A test should confirm that each dishwasher notification still carries the resolved title and body text for its condition, and that a null result is still returned when showNotification is not true.